BoxOpenDialogFragment lives in the dialogfragment.box subpackage. Most other live dialog fragments sit directly in dialogfragment, while BoxDescriptionDialogFragment stays in box. It should be relocated to the parent dialogfragment package, and every caller should keep compiling against the new location.

Today this file imports BoxOpenDialogFragment from com.bramevo.international.ui.live.dialogfragment.box, right beside BoxDescriptionDialogFragment from the same box subpackage. The class is moving up to com.bramevo.international.ui.live.dialogfragment. I want to move the class rather than keep a forwarding alias in box, so that there is one canonical location. That means every reference has to be updated in the same change, or the build breaks. The listener interfaces OnClickExitListener, OnClickStartBoxListener and OnClickOpenBoxListener name it in their imports. So do the two game-related classes and the other big live fragments, and a test needs a new import of it.

In this file only the import line changes. BoxDescriptionDialogFragment stays in box and keeps its import. Probably the fragment's own package declaration, and any layout or resource references to the class, still need a look.

No behaviour changes, so the main check is that the project compiles. The test that now imports BoxOpenDialogFragment from the new package should still resolve it and exercise the exit listener as before.